Several DatabaseManager lookup methods store a result in a local variable only to return it on the next line. This adds noise without making anything clearer. The methods should return their results directly, with behaviour exactly as it is today, so the data-access code is easier to read.

In queryFirst, the code calls queryOne(info, query), stores the result in an Object named ft, and then casts it to T on return. findById assigns the result of queryFirst to a BaseEntity item and then returns item. Neither local variable is used for anything else, so I can return each expression directly. The unchecked cast to T stays where it is, and so does the comment about TableInfo serving as the CursorMapper. The method signatures, the synchronized modifier and the SQL string built from getTableName() and the id all stay the same.

This is purely a cleanup. The same kind of tidying is going on in CityCodeFetcher, DrawableCache and ViewInjector. Nothing new needs testing. Existing tests should still show that findById returns null when no row matches or when the query fails, and that it returns the mapped entity when a row exists.